On API 24 and above, the house-viewing filter popup drops down below its anchor but is sized as if it started at the anchor's top edge. Its lower part runs past the bottom of the screen and gets cut off. It should end exactly at the display bottom.

On API 24 and later, `showAsDropDown` in `SeeHouseScreenPop` works out its own height before calling super. It reads the anchor's global visible rect and subtracts `visibleFrame.top` from `heightPixels`. A drop-down is placed under the anchor, so its top sits at the anchor's bottom edge, not its top. That means the computed height is too big by the anchor's visible height, and the bottom of the popup hangs off the screen. The fix is to subtract `visibleFrame.bottom`. Then the popup fills exactly the space between the anchor's lower edge and the bottom of the display. The comment's wording also changes from "visible top" to "visible bottom" to match.

I keep the rest as it is. Below API 24 the height stays MATCH_PARENT, and since `setHeight` persists, later shows reuse the value computed at the last show. A test on a 24+ device should check that the popup's bottom lines up with the display's bottom for an anchor at some known position.